Custom views currently read their layout attributes through hand-maintained attribute arrays kept in separate helper classes. These arrays can drift from the attributes actually declared in resources. MediaView should read its attributes from the resource-generated styleable definition, like the other custom views, so its layout attributes stay correct.

Right now MediaView's init asks the theme for styled attributes using StyleableAttrs.attrs, an int array living in a common helper class. Nothing ties that array to the declare-styleable in resources. If someone adds, removes or reorders an attribute there, the indices MediaView reads from the TypedArray quietly stop matching. DsButton, ForegroundImageView and AvatarTextView are moving off their own helper arrays (Styleables, AvatarStyleable) onto the generated R.styleable entries. I'll do the same here: pass R.styleable.MediaView and drop the StyleableAttrs import. I won't keep the helper and fill it from R, because that still leaves an extra copy for nothing.

R.styleable.MediaView has to exist, with attribute order matching whatever indices init reads. That needs a look, since the other views depend on order by index too. Once no caller uses StyleableAttrs, it can probably be deleted. A test should inflate MediaView from XML with its custom attributes set and check that each value lands where expected, including the explicit clickable handling when attrs is non-null.